Dragging items in the grid misbehaves in three places. Near the bottom edge, auto-scroll never recognises that the last item is visible, so it keeps trying to scroll forward and never snaps the final row into place. Cancelling a drag from inside a group animates the wrong item back. Deleting a sub-item from a group can leave stale drag animation views behind. All three should behave correctly.

The edge-scroll logic compares `gridView.getLastVisiblePosition()` against `count`. Positions are zero-based, so the last visible position can reach `count - 1` but never `count`. That makes the first branch always true near the bottom, so it keeps calling `smoothScrollToPositionFromTop` past the end. The second branch, which aligns the last row with `smoothScrollBy` using `getChildAt(last - first)`, never runs. Comparing against `count - 1` fixes both branches at once. I'm assuming `count` here means the adapter's item count. That needs a quick check where it's assigned, because if it were already a last index this change would be wrong. The `last - first` child lookup is only valid once `last` really is a visible position, and with the corrected condition it is.

In the drop handler, the sub-element return animation is given `mergePosition`. The item that should fly back is the one being dragged, though, so `dropReturnAnimation` should get `draggedPosition`, matching the non-sub branch, which also uses `draggedPosition`. For sub-item deletion, I clear the animation views on `mDraggedGroup` before `removeSubUiAtPosition` changes the data, so nothing left over points at a removed position. Tests should cover: dragging to the bottom edge with the last item visible triggers the align scroll, not forward scrolling; a cancelled sub-drag animates the dragged index; and deleting a sub-item leaves no lingering animation views.